The family member list screen should work as a normal page on the app's shared paged-list base: pull to refresh, loading more at the end, and an empty-state layout when there are no members. At the moment its hook overrides use names that the base page does not offer, so the screen does not build or hook in. Members should keep their divider spacing, their item binders and the first-of-each-identity section labels.

FamilyMemberListFragment overrides addItemDecoration, setupAdapter, onDataLoaded and getLayoutId. OVOBaseRefreshFragment declares different hooks: setupRecyclerView, registerItemBinders, getEmptyLayoutId, and showData from OVOBaseRefreshContract.View. onViewCreated calls them in this order: initData, createPresenter, registerItemBinders, setupRecyclerView. I'll rename the fragment's overrides to those names and leave their bodies as they are. I could add alias hooks to the base instead, but then the base would carry two vocabularies for one job, and the contract already fixes showData as the name the presenter calls.

The showData override has to keep the markLabelByIdentity calls for identities 1, 4, 5 and 3 ahead of super.showData, so each showLabel flag is set before the items bind. getLayoutId only ever pointed at fragment_empty_family_list, and the base inflates the getEmptyLayoutId layout as a hidden empty view, so the meaning carries over. registerItemBinders reads TYPE_KEY from arguments, and that only runs in onViewCreated, after initData and createPresenter, so the arguments should be set by then. Because createPresenter still uses !!, the fragment must have its arguments set, as newInstance does.

A test should check three things:
- After a load, only the first member of each identity has showLabel set.
- A load with no members shows the empty layout.
- Rows get the 1dp bottom offset.